Finding a screen's fragment by type is done in several test classes. HomeJobs has its own helper, and QuestionScreens and LoginTest each repeat a manual loop over the fragment manager. Every test that extends the common server test base should be able to look up a fragment by class in one shared way, with a clear failure when the fragment is absent.

HomeJobs has a protected static generic helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and throws an AssertionError naming the class when none matches. QuestionScreens and LoginTest cannot use it because they extend ServerTest directly. So each one loops over the fragments itself to find QuestionBankFragment. Those loops keep the last match, and when nothing matches they leave the variable null, which surfaces later as an NPE instead of a clear assertion.

I'm moving the helper up into ServerTest unchanged, next to open and store, and importing Fragment and FragmentActivity there. HomeJobs keeps calling fragment(...) through inheritance, and its now unused imports go. QuestionScreens and LoginTest switch to a single call. The first match instead of the last makes no difference when there is only one QuestionBankFragment. The existing tests exercise the helper: home lookup, the question bank after picking a subject, and the tab in the login flow. I still need to check whether QuestionScreens has a Fragment import that is now unused.